ChildSfContent's equals and hashCode disagree. equals compares ids, but hashCode is built from serviceContent, ageGroup and hospitalId, so two equal objects can get different hash codes and misbehave in hash-based sets and maps. equals also throws a NullPointerException when this instance's id is null. Both methods should rest on the id only, and an object with a null id should be handled cleanly.

Right now equals returns true when the other object is this same instance. Otherwise it rejects null and non-ChildSfContent arguments, then calls this.getId().equals(cast.getId()), which throws when this id is null. hashCode ignores the id and combines serviceContent, ageGroup and hospitalId, multiplying the running value by 29 and skipping nulls. So two records with the same id but different content are equal yet hash differently, which breaks the equals/hashCode contract. One option is to add those three fields to equals, but identity here is clearly the id, so I'll make hashCode follow equals. hashCode will use only id, keeping the 29 * hashCode + id.hashCode() pattern so the style stays the same, and return 0 for a null id.

For the null case, equals returns false when this id is null. A null-id instance still equals itself through the identity check, so it equals only itself, and the doc comment should say that. Tests should check that equal ids give equal hash codes even when the other fields differ, that a null id yields hash 0 and no exception, and that two distinct null-id instances are not equal.